The three private `create` overloads in `AddonArmorTypes` name their first parameter `armorMaterial`. That parameter is not one armor material. It is the `DeferredRegister<class_1741>` that all the addon armor materials get registered into, so the singular name makes it read like the single material being built. I want the name to say it is the register of many materials, consistent across every overload. Someone reading or extending these helpers should not mistake the register for the material. Nothing about how armor types are built or registered should change.

Today each `create` overload takes a `DeferredRegister<class_1741>` called `armorMaterial` and passes it straight through as the first argument to the matching `ArmorType` constructor. The three overloads differ only in their last argument: a repair tag string, a `Supplier<class_1856>` for the ingredient, or nothing. All three also build the durability and defense arrays in boots, leggings, chestplate, helmet order from the `ArmorConfig.ArmorTypeConfig`.

The trouble is only the name. A `DeferredRegister` is a collection that many entries are registered into, and the `location` and `config` arguments beside it are what describe the single material being made. Calling the register `armorMaterial` suggests the method receives a ready-made material, which misleads anyone reading the call. Renaming it to `armorMaterials` fixes that. I should check whether the `ArmorType` constructor and the register declaration elsewhere already use the plural form. If they do, this brings the helpers in line; if not, the related files probably need the same rename so one name is used throughout.

I'll rename the parameter in all three overloads together, rather than just the one I happen to be editing. Leaving a mix of `armorMaterial` and `armorMaterials` across overloads that differ only in their last argument would be worse than the current state. I considered a more descriptive name such as `materialRegister`. The plural keeps the change minimal and matches how a register field for these materials would most naturally be named, so I'll stay with `armorMaterials`.

One thing to look at is shadowing. If the class already has a static field named `armorMaterials`, the new parameter name hides it inside these methods. Behavior does not change, because the methods already forwarded the parameter and never read any static field, but a reader could confuse the two. So I'll check the class fields, and if such a field exists, I'll confirm the constants pass that same register in. Each method body otherwise stays exactly as it is: the same argument order into `ArmorType`, the same boots-to-helmet arrays, and the same pass-through of `config.toughness`, `config.knockbackResistance`, `config.enchantmentValue`, `equipSound`, `config.enabled` and `dyeable`. The existing comments on slot order still hold and need no edit.

Beyond this class, no other files change along with it. These methods are private, so only this class calls them. Since a Java parameter name is not part of a method's signature, no external API breaks.

For tests, there is no new behavior to pin. The useful checks are that the project compiles and that any existing coverage of armor registration still passes unchanged. If a test of the slot ordering does not exist yet, it would be worth having one. It would confirm that each `ArmorType` built through these helpers reads boots at index 0 and helmet at index 3, for example defense {2, 5, 6, 2} from the sample config. That guards the part of these methods a careless edit could actually break.